The entity base classes describe each column in their `propriedades` array with a bare integer type code, such as -5, 4, 12, 8 or 91. A reader has to remember which JDBC type each number means. That makes the arrays hard to review and easy to get wrong when a column is added or edited. Fb30Base has twenty-two such entries and should state every column's SQL type by its standard `java.sql.Types` name. The result must be the same type values and the same column order, so mapping behaviour does not change.

Right now Fb30Base builds its `propriedades` array from twenty-two `PropriedadeVO` entries. Each one pairs a column name with a raw integer. The id, the company, the cost centre and all sixteen `fb30lp...` columns (the vlr, fgts, inss and pis variants for fer, fere, 13 and 13e) carry -5. `fb30versao` and `fb30nv` carry 4, and `fb30du` carries 12. These are the JDBC type codes for BIGINT, INTEGER and VARCHAR. Nothing in the source says so, so a reviewer either knows the table by heart or looks it up. A typo such as 5 instead of -5 would compile without any complaint.

The cause is only how the values are written. The numbers are correct, but they are magic constants. The same style shows up in the sibling bases Fb05Base, Fb06Base and Fb42Base, which also use 8 for DOUBLE and 91 for DATE. Those are being changed the same way, so Fb30Base should match them. The codebase should then read consistently.

I'll swap each literal for the matching `java.sql.Types` constant. The constants are compile-time ints with exactly these values: BIGINT is -5, INTEGER is 4, VARCHAR is 12. So the array holds the same numbers as before and `PropriedadeVO` receives identical arguments. I'll use the fully qualified name inline, as the sibling files do, rather than adding an import. That keeps the edit local to the array and looks the same across all the bases. I'm also not adding a project-specific enum or wrapper. `PropriedadeVO` takes an int, and the standard JDBC constants already name these values, so a new abstraction would add surface area for no gain.

The main thing I must not disturb is the order of entries. The sibling files note that the array position is the index used by ormQueryCreate, ormGetValores and toString, and by the informeAlteracao calls in the setters. Fb30Base probably relies on the same positional contract. I'll keep every entry in place, keep each name exactly as it is, and keep the `//$NON-NLS-1$` markers and the trailing comma. Only the second argument changes. I also need to map each number to its constant carefully: all the `fb30lp...` columns are foreign-key ids and stay BIGINT, and `fb30du` stays VARCHAR. No entry here uses 8 or 91, so DOUBLE and DATE are not needed in this file.

Apart from the sibling entity bases, nothing else has to change. The getters, setters, joins and ORM methods never see the literals, only the array contents, and those contents stay the same. Any other base classes in the project that still use bare codes probably deserve the same treatment, and that is worth a search. They are separate edits, though.

A useful test builds an Fb30Base subclass and checks the array entry by entry. It should confirm twenty-two entries, the exact name order from `fb30id` to `fb30nv`, and type codes equal to -5, 4 and 12 at the same positions as before. That pins down that the rewrite is purely cosmetic. If the project already has round-trip tests for this entity's insert, select or toString output, they should pass unchanged. A similar positional check on the siblings would also catch a DOUBLE or DATE mixed up during their conversion.